In the Explore tab, tapping a section header such as the merchants' opens the taste profile search on that filter's tab. It does not open the wine results the user is browsing. The results screen also cannot open a filter page for the wines it shows, and it ignores wine types and the "natural" flag passed to it. Wanted: opening a filter from Explore lands on the results with that filter page already open, using the results' own facets. Choosing a merchant there should narrow the list to that merchant's wines, so users can filter where they browse.

Today ExploreResultsActivity reads its intent extras (styles, foods, countries, bottle sizes, min rating, price bounds, a single merchant_id, the query) and builds the explore URL from them. It runs the request and shows the matches and the count. The response's facets are dropped. Nothing on this screen starts FilterSelectActivity or receives a selection back. DeepLinkBuilder.openFilter still sends users to TasteProfileSearchActivity with an ExploreFilterType. In the new flow it should launch the results through ExploreSearchParams with an openFilterType set, and that reaches this activity as the extra ARG_OPEN_FILTER_TYPE. So this activity has to remember which page it was asked to open.

The filter page can't be opened in onCreate. FilterSelectActivity now needs the results' facets to know what each page offers, since findFacet looks facets up by the type's name. Those facets exist only once the first explore response arrives. So I store the requested FilterType and, in the success callback, copy body.facets into a field when they are non-null. If a type is pending I call openFilter, then clear it so a later reload doesn't pop the page again. Opening in onCreate with an empty facet list would show an empty merchant page.

openFilter builds an intent for FilterSelectActivity. It passes the filter type and the facets. It also passes the current selection map under "sort_and_filter_selection" so the page can show what is already chosen, plus we_search when the adapter has a filter state. It starts the page with startActivityForResult and a FILTER_REQUEST code. In onActivityResult I accept only that request code, RESULT_OK, non-null data, and an extra that really is a HashMap. Then I replace filterSelection and reload. A cancelled page or a malformed result leaves the current results alone. I'm assuming FilterSelectActivity returns the selection under that same key, but that still needs a look on its side.

When building the URL, each merchant id in filterSelection under FilterType.MERCHANT is appended as merchant_ids. This comes after any single merchant_id from the intent, so a page launched for one merchant can still be narrowed. I also wire the "types" extra: each element is cast to WineType, and number() is sent as wine_type_ids[]. The "natural" extra gets the same treatment as the other single-value extras. If the types extra isn't a List, it is skipped. The cast to WineType assumes callers only put WineTypes in it, which I should confirm in ExploreSearchParams.

I considered keeping the filter UI in TasteProfileSearchActivity and just forwarding results. But that screen isn't tied to the facets of the list the user is looking at. FilterSelectActivity already has per-type fragments, including the merchant and special pages. Making the results screen the host keeps the facets and the narrowing in one place. The facets field is an ArrayList and the selection a HashMap so both can go into intents as Serializable without conversion.

The test should cover the whole path. Seed the backend with the get-merchants and explore responses. Open the Explore tab and check that the merchants section shows the server's merchants. Tap the merchants' header and check that ExploreResultsActivity starts and, after the first load, launches FilterSelectActivity with the facets. Then pick a merchant, return the selection, and assert that the reload asks explore with merchant_ids=2 and lists the matching wine. A pending type should open the page only once.